The background SOAP call task still insists that its caller implements the old IHandleData callback interface. Callers in the newer com.evtanix.optimize code work with SoapCallback instead, so they cannot hand themselves to WebserviceTask without adapters or casts that fail at runtime. The task should accept a SoapCallback handler. It must still deliver the unwrapped SoapObject (or null), the flag and the extra object to that handler as it does today.

Right now WebserviceTask extends WeakAsyncTask and passes its handler to the superclass constructor, which probably holds it weakly. The untyped doInBackground(Object, Object[]) and onPostExecute(Object, Object) overrides cast that handler to IHandleData before forwarding to the typed overloads. After the operation runs, onPostExecute calls handler.handleData(result, flag, extra). Any handler that implements only SoapCallback would be rejected by the constructor's IHandleData parameter at compile time, which is why the constructor has to change. I could make SoapCallback extend IHandleData or wrap callers in an adapter, but that keeps the old coupling alive. Retyping the constructor, both typed overloads and both casts to SoapCallback is smaller and gives one consistent contract, and it means importing SoapCallback from com.evtanix.optimize.

SoapCallback probably declares handleData with the same (Object, int, Object) shape, but I still need to confirm that so the post-execute call compiles unchanged. I'll also add the import of QueryOption from the same package. The SOAP logic itself stays the same: getRemoteInfo, the parameters map and the null result on failure. Every existing construction site that passes an IHandleData implementation has to be moved to SoapCallback. That needs a project-wide search, because mistakes in those untyped casts only appear at runtime. A test should run the task with a SoapCallback stub and assert it receives the result or null, the same flag and the same extra, with no cast failure.